Messenger clients of the media browser service send result receivers for item lookups, searches and custom actions. The shared parcel creator cannot read one back, so those requests cannot be answered. The service needs to rebuild such a receiver from a parcel and reply to the client.

BoundsCreator is one creator shared by several parcelables, and its kind field chooses which one it reads. Today it knows 5 for LongValueParcelable, 7 for NamedCount, and falls to SavedText for anything else. That includes arrays, where the default case makes a SavedText array. So a parcelled BundleResultReceiver has no way back in. ItemTask and SubscribeTask need a live receiver to send code 0 or -1. I am adding kind 27 rather than writing a separate creator because the class already handles dispatch by kind.

A receiver is written as a strong binder. I read that binder and wrap it with ResultStub.asInterface. That call returns the local stub when the receiver lives in this process, returns a Remote proxy otherwise, and returns null for a null binder. newArray needs a matching case for 27 as well, so that it does not fall through to SavedText.

Elsewhere, the receiver's field for this callback may need to be set on the class, and whatever registers the creator has to use kind 27. Both still need a look. A test should do three things: round-trip a receiver through a Parcel, check that a send reaches onReceiveResult, and check that newArray(n) with kind 27 returns a BundleResultReceiver array.